The activity base class for view-model screens uses member names that don't match what subclasses across the app already call. Screens such as the VIP product, exam point and exam entrance activities refer to `viewModel` and `loadingDialog`, but the base class still exposes `mViewModel`, `loading` and a `viewModelClass` property. The base class should offer the names its subclasses expect, consistent with the fragment base class, so the screens compile against it without behaviour changing.

Today BaseVMActivity creates its view model in initViewModel through ViewModelProviders, keyed by the abstract `viewModelClass` property. It registers the view model as a lifecycle observer, stores it in `mViewModel`, and keeps a lazily built `loading` dialog. Subclasses like ExamPointActivity and VipProductActivity already use `viewModel.listProduct(...)` and `loadingDialog.show()`, so the base names are out of step with the callers. BaseVMFragment is moving to the same names at the same time.

I'll rename `mViewModel` to `viewModel` and `loading` to `loadingDialog`, and turn `viewModelClass` into an abstract `getViewModelClass()` function, the same shape the fragment base uses. I could add aliases next to the old names, but that leaves two names for one thing. Keeping both base classes the same is easier to follow. Only the names change. The order in onCreate stays the same: the view model is created before super.onCreate, and the error observer is attached before initData. The comment there should name `viewModel`.

In onDestroy the observer is still removed and the lazy `loadingDialog` is touched, which creates it even if it was never shown. That is how it already behaves. Every subclass that overrides `viewModelClass` must now override `getViewModelClass()` instead. Any remaining uses of `mViewModel` or `loading` in subclasses still need a search. A test should check that `viewModel` is ready before super.onCreate runs, and that errors posted to errorLiveData reach onHttpError.